The flash-sale (DDQ) tab tests in DdqTabTest are unreliable. The home tab also holds views with the ids viewpager, recycler_indicator and linear_error_reload. Looking those ids up across the whole activity can return the home tab's views instead of the flash-sale tab's. Looking up the current content fragment by container id can also pick the wrong page. The tests should always check the flash-sale tab's own pager, indicator, error view and child pages. Otherwise they can pass or fail for reasons that have nothing to do with that tab.

Today openTab clicks tv_index_tab_ddq and then calls activity.findViewById for R.id.viewpager and R.id.recycler_indicator. The failed-load test looks up R.id.linear_error_reload the same way. Because the home tab's page uses the same ids, the activity-wide search returns whichever match comes first in the view tree, and that may not be the flash-sale tab. page(position) also calls findFragmentById(R.id.frame_index_content), which probably returns whatever fragment last took that container, not necessarily the DDQ one.

I'll add a helper that walks getSupportFragmentManager().getFragments() and returns the one that is an IndexDdqNewFragment. If none is there, it throws an AssertionError, so a missing tab fails loudly rather than with a null pointer later. Every view lookup then goes through tab().getView(), and page() reads from tab().getChildFragmentManager() using the "android:switcher:" tag. Selecting by type is more robust than by container id or by tab index. I considered renaming ids in the layouts instead, but that would mean touching production code just to serve the tests.

Related changes are needed elsewhere. BaseFragment and BaseChildFragment now set isPageShown before onFirstVisible and onVisible run, so code inside those callbacks already sees the page as shown. SnapUpListPresenterImpl needs to ignore a success or failure callback that arrives after the page's views are gone, because getLoadingLayout() then returns null. The tests should still check that the error view becomes visible on failure, that the pager has no adapter then, and that the child pages resolve to the DDQ tab's own children.